The scroll handler in VProgressBarAnimators reads MiraFenHorizonScrollMessage through the opaque accessors a() and b(). That makes it hard to tell which value is the scroll state and which is the restart flag. The message should expose descriptive names so the handler reads clearly, with its behaviour unchanged.

Right now onScrollMessageMiraFen calls message.a() three times for the scroll state: to drop a repeated state, to store it, and to branch on START_SCROLL, END_SCROLL and EDGE_END_SCROLL. It calls message.b() to decide whether the bars restart at the end of a scroll. The comments have to explain what those letters mean, which is a sign the names carry no meaning. I'm giving the message class readable properties, scrollState and isMoveIn, and switching the handler to them. I'm not wrapping a() and b() with helper functions inside this object, because other readers of the message would still face the cryptic names.

The logic stays exactly the same. Duplicate states still return early. START_SCROLL still stops the bars. Both end states restart only when the flag is true. Any other callers of a() or b() probably need the same update, and that still needs a look. A test should confirm that a repeated state is ignored and that an end scroll with the flag false leaves the bars stopped.